In the package manager detector, two helpers read each ancestor's package.json into a local called `package_json`. That snake_case name breaks Kotlin naming conventions and sits awkwardly beside the `packageJson` path variable next to it, so readers can easily mix up the file path and the parsed JSON. The parsed value should get a clear camelCase name, and behaviour should not change.

In both `configuredManagerName` and the helper that resolves a manager's version from a given field, the code first builds `packageJson` as a `Path` and then stores the parsed result of `readJson` in `package_json`. The two names differ only in casing and an underscore, yet one is a path and the other is a JSON tree. That invites confusion, and the snake_case form probably trips the linter's naming rule as well. I plan to rename the parsed value to `manifest`, which describes what it holds: the package manifest. I will keep `packageJson` for the path, because it names the file it points to. I prefer this to renaming the path, since the path name already matches the `PACKAGE_JSON` constant it resolves.

The change is purely local. Each variable lives inside its own lambda, so I only need to update the uses in the same scope. Those are the `.path(section).path(manager)` lookup over `SUPPORTED_MANAGERS` and the `.path(field).path(managerName.lowercase())` lookup. The early `return@firstNotNullOfOrNull null` and the trimming and blank checks stay exactly as they are. No new test is needed. The existing detector tests should pass unchanged, and that confirms the behaviour is the same.